The counters view crashes or misbehaves in a few combinations that its attributes and setters allow. If the week-day row is turned on from XML without using the preset that normally shows it, building the view or marking selected days fails. If a day, second or millisecond counter is switched on for a view that never built that counter, the next time update fails. After a view is disabled with its dim animation and then enabled without animation, it can stay dimmed. Each of these should just work: show the rows asked for, ignore counters that do not exist, and return to full opacity at once.

Right now the seven-slot weekDayViews array is created only inside the preset 2 case of the preset switch. The loop later in buildLayout that fills it runs whenever the week-day row is shown, and setSelectedDeselectedDays reads the slots too. So a layout that turns the row on through its own XML flag reaches that loop with a null array. The fix I want is to create the array right where the row is built, just before the loop. That covers both preset 2 and the flag, and keeps allocation next to the only code that fills it. Keeping the allocation in the switch and adding it to the flag's parsing path would leave two places to keep in step.

In setText, the day, second and millisecond updates check only the show flags. The public setters change those flags and, as their doc says, do not build missing views. A view built without seconds, then told to show them, calls setText on a null secondView. Building views lazily from the setters would mean redoing layout rules, so I'll have setText also check that the view exists and skip it if not. dayView and millisecondView get the same guard. I'll add a sentence to the setter doc so callers know a counter that was never built is silently skipped. The minute update as it stands checks only its flag, and I'm not changing it here.

In setAsEnabled with no animation on API 11 and up, the code only calls setAlpha(1.0f). But setAsDisabled can start an animation held by fillAfter. That held transform keeps drawing the view dimmed no matter what the alpha property says. Calling clearAnimation before setAlpha removes it. Below API 11 the zero-length enabledInstantAnimation already replaces the held one, so that branch stays the same. I'll update the comment there.

A test should build one counters view with only the week-day flag set and call setSelectedDeselectedDays, which must not throw. It should build another with seconds and related flags set and call setText, which must not throw either. Then it should disable that view with animation and enable it without animation, and check that getAnimation() is null and getAlpha() is 1.